The Robolectric job tests all lean on a shared helper class whose name, JobsABCF, is unclear and reads as noise. Several of its methods have clumsy names too, such as chooseInSheet, openRowMenu and findText. I want the helper to have a plain, readable name, with shorter and clearer method names, so the tests read like the user journeys they describe. Test behaviour should stay the same.

Every test here goes through JobsABCF. It starts MainActivity over threeSongs, clicks a row by its text, settles the looper until playing, fires main actions such as navigate_nowplaying, and collects visible texts. In NowPlayingJobsTest the test plays "Third Song", opens the now-playing intent, and checks that the screen lists that title. It then destroys that screen and uses the quick-controls play_pause to confirm the service stops playing. The helper's name says nothing about what it does, and it recurs on nearly every line. The fix is to rename the class to Jobs and, at the same time, tidy its verbs: chooseInSheet becomes choose, openRowMenu becomes rowMenu, findText becomes withText.

I'm doing a straight rename, not wrapping the old class or adding aliases. With aliases, two names would coexist and the churn would only be postponed. The rename has to reach every caller in one pass. That covers this file, EqualizerJobsTest, QueueScreenJobsTest, SelectAndDeleteJobsTest and probably other job tests, plus the helper's own file and any static field it exposes, such as service. Static method references like Jobs::playing and lambdas inside settleUntil need the same treatment. Nothing about behaviour should move. Each test should still assert the same things, so the check is that the whole suite compiles and passes unchanged, with no leftover references to the old names.